The Wi‑Fi/BLE device setup handler is hard to follow because many names don't match what they hold. The BLE scan callback uses meaningless parameter names. The error hooks call their arguments "state" and "mac" even though they carry an error code and message. In the certificate and MQTT steps, values headed for the MQTT endpoint are named after a different system, and the certificate text sits in a variable called a URL. I want these names to describe their contents so the setup flow can be read and maintained safely. Behaviour must stay exactly the same.

Right now the scan callback's onBleDeviceFound takes s, s1, i, list, map and map1. Its body is empty, so nothing shows their meaning. From the callback's shape they are probably MAC, name, RSSI, service UUIDs, service data keyed by string, and data keyed by integer. I'll name them mac, name, rssi, services, serviceData and data. Both notifyError overrides call their parameters state and mac. One forwards them straight to callback.onSetupFailure, and the other is empty. The callback is a setup-failure report, so the pair is probably an error code and a message rather than a device state and address. Naming them errorCode and errorMessage makes the forwarding read correctly. I should still check onSetupFailure's declared parameter names so the two sides agree.

The confusing part is the progress switch. In the CONFIG_HTTPS_CERT branch, campUrl, campHost and campPort are passed to settingSession.setMqttUrl, so they are MQTT endpoint values and should be mqttUrl, mqttHost and mqttPort. In the CONFIG_MQTT_URL branch, the string built from AppPref.getEndpointRegion() has its BEGIN/END CERTIFICATE markers stripped and goes to sendMqttCertPayload. It is certificate text, so it becomes mqttCert. Both branches share one switch scope, so freeing up the name mqttUrl in the later branch is also what makes it usable in the earlier one without a redeclaration clash. The AppPref getters themselves (getEndpointKey, getEndpointType, getEndpointRegion) also have names that don't obviously match their use. Renaming them would spread into other files, so I'll leave them alone here and only fix the local names.

Because these are only parameter and local renames, the values, call order, progress percentages and message strings all stay the same. There is no new behaviour to test. Compiling cleanly and running the existing setup flow, to see the same payloads reach setMqttUrl and sendMqttCertPayload, is enough.